The visibility helper in the SDK core is still named `a0_2`, with a method `a`. Call sites such as the exposure check in `SdkUtils` give no hint of what it does. It should get a descriptive name so that exposure logic is readable and easier to maintain.

Right now `SdkUtils` decides whether a view counts as exposed by calling `a0_2.a(view)` and comparing the result against a threshold. The threshold is 0.3f when `useLowerThreshold` is set and 0.5f otherwise. The comment says the value must strictly exceed the threshold, so an equal value is not exposed. Reading the call, the returned value is a visible-area ratio, but nothing in the names says so. I'm renaming the class to `ViewVisibility` and the method to `getVisibleRatio`. Adding a wrapper would leave the unclear name in place, so I'm not doing that. The comparison and thresholds stay exactly as they are.

Other callers of `a0_2.a` across the project probably need the same rename, and I still need to search for them. The class and its file have to be renamed too. The existing tests should keep holding. A test should check that a ratio exactly at 0.5 or 0.3 returns false and one just above returns true.